On the address list screen, two things go wrong. After a refresh the list can keep showing old addresses even though the data behind it has been emptied. The delete confirmation popup is anchored to a freshly inflated, detached layout rather than the visible window. The list should always match its data, and the popup should reliably appear centered over the current screen.

In the response handler, `addressList.clear()` runs on every successful response, even when the code is not "0", but the adapter is never told. If the code is not "0" or data is missing, only the failure toast follows. The RecyclerView/ListView then probably still shows stale rows backed by an empty list, which can also cause index errors on item clicks. I'll call `addressAdapter.notifyDataSetChanged()` right after the clear. A success path probably notifies again after repopulating; that still needs a look, but a second notify is harmless.

`showDeletePopup` inflates `activity_my_address_layout` only to get an anchor view. That view is detached and has no window token, so `showAtLocation` can fail or misplace the popup, and inflating it is wasted work. The existing decor view of the window is the natural anchor for a Gravity.CENTER popup, and `setWindowAlpha(0.7f)` stays as is. A test should check that a non-"0" response empties the displayed list and that the popup shows without a token error.